Reading the lifecycle owner from its composition local in the split-quiz category selection screen still uses an explicit cast to LifecycleOwner, even though consume is expected to hand back the right type. The cast is noise. The same cleanup is being made in the other game screens, and this one should read the same way.

Right now the composable takes the composition local LifecycleLocals.OWNER from the composer and casts the result to LifecycleOwner before storing it in lifecycleOwner. The lifecycle observer logic right after this then looks at that owner, and the slot bits decide whether changedInstance has to be asked. The cast adds nothing when consume is typed by the local's value type. It also hides whether the local really carries a LifecycleOwner: a wrong local would only fail when the code runs, not when it compiles. Dropping the cast lets the compiler check that type.

I'm only touching this one expression. I'm not going to add a helper around consume, because the sibling screens read the local inline and I want to match them. Nothing else in the screen depends on the cast, so the observer setup should behave exactly as before. The one thing to check is that LifecycleLocals.OWNER is declared with LifecycleOwner as its type; if it is declared more loosely, the assignment won't compile. No new test is really needed, since the value is the same. At most, an existing screen test should confirm the observer is still registered against the current lifecycle owner.